Two problems in the required-data loader. If it is called again before an earlier load finishes, the earlier subscriber can receive the newer call's info object instead of the one its own call built. Separately, the new-user check chain can end the whole stream with an error. Each call should deliver its own result, and a failed new-user check should be logged without breaking the flow.

Today the method assigns a fresh PersonRequiredInfo to the object-level requiredInfo field. The zip combiner and the onErrorReturn fallback both read that field lazily, when they run. The comment says the value returned downstream is the one created in this call, but that only holds if nothing reassigns the field in the meantime. A second call during an in-flight load replaces the field, so the first stream emits the second call's object. I'll capture the new instance in a local val, still assign it to the field for whoever reads it later, and have the combiner and error fallback close over the local. Dropping the field entirely might break other readers, which still need a look.

The new-user check chain maps to Any() but has no error handling. I'll add an onErrorReturn that logs through NLog.e and emits Any(), the same log-and-continue style used in the main flow. Whether the UserPrefs flag still gets cleared on failure depends on where that call sits, so I need to check that. Tests should cover two overlapping calls each receiving its own instance, and a failing new-user request still emitting.